The playlist manager in this file still uses the old field names on the playlist classes: the expander's creation-date field and the loader's save-time field. Those classes now use unified names shared across the project's playlist managers, so this code no longer compiles and must be brought in line.

This manager copies metadata from the stored playlist onto the expander before expanding it. It copies author, version, description and a `date` field. In the staleness check it subtracts `loader.savedMillisecs` from the current timestamp to get the file's age. The playlist model now calls the creation field `createdAt` and the loader's save time `timestamp`. Other managers are moving to the same names: they swap `created` and `createdTime` for `createdAt`, and `lastModified` for `timestamp`. So the fix here is a straight rename of these two accesses. No logic changes. I am not adding shims or getters; the other managers read the fields directly, and I follow that.

The age rules stay exactly as they are. A non-positive `playlistMaxAgeMillisecs` turns the check off. A negative age counts as STALE. With the 86400000 ms default, a file saved 90000000 ms ago is STALE. A test should pin those three cases. It should also check that `createdAt` reaches the expanded playlist. I should still look over the rest of this file for other uses of the old loader or expander names.